The gift and emoji adapters, along with other voice and game views, still load images through older standalone helpers: `imageloader.ImageLoader`, `image.ImageLoader`, `density.DensityUtils` and the `file` package. Move them onto the project's own app-namespaced image and utility code, so these views no longer depend on those packages. Loading must stay the same.

In BoxDesAdapter, convert fetches ivGift and calls ImageLoader.load(it, item.imageUrl) from the bare `imageloader` package. Sibling adapters do the same thing through `ImageLoader.load` or `ImageLoader.loadImage`, and those come from two different packages, `imageloader` and `image`. The goal is to drop those standalone packages, so every call site needs to go through one app-owned entry point. I'll use the ImageView extension `load` in com.obterex.teamup.extention.imageview and call it.load(item.imageUrl). That reads more naturally than a static helper and replaces both old APIs. I'm not creating a new wrapper object.

This file changes only in its import and that one call. The name text and the price rule, which leaves the price blank when paymentAmount is null or 0, stay as they are. The extension probably accepts a nullable String, since other call sites pass values like item?.imageUrl. That signature is worth checking. The other adapters need the same swap. MountManager and GiftListAdapter also move to ImageUtil.getHttpUrl, UIUtil.dip2px and the voice-module FileDownloader. A test should confirm that ivGift still receives the gift URL.